Click handling in the data-binding classes is split across several packages. Some bindings use an interface and listener class from Ac, and others use same-named types from binding3, listener or view. The transaction history item binding still uses the Ac pair. All bindings should rely on one shared click callback contract so handling is consistent and easier to maintain.

Today ItemTransactionHistoryBindingImpl implements Ac.ClickHandler and creates mCallback195 as an Ac.ClickListenerImpl, passing (1, 0, this). Sibling bindings are being pointed at callback.ClickCallbackHandler and callback.ClickCallback in place of their binding3, listener and view imports. This class should follow them, so the same callback types serve every layout. I switch the implemented interface to ClickCallbackHandler and build the listener with new ClickCallback(this, 1, 0). That constructor takes the handler first, so I reorder the arguments and keep the values 1 and 0 as they are. Swapping only the imports would not compile, because of the different class name and argument order.

The dispatch method this class overrides has to match whatever ClickCallbackHandler declares. I still need to check its name and parameters against the old ClickHandler signature. Any leftover Ac imports should go. A test should confirm that clicking the bound view still reaches the handler with id 1, and that the binding logic itself is unchanged.